The class used to queue family messages before sending is called ReadingStore, and its save call is saveReadingForced. Neither name says what it does, which misleads anyone reading the messenger, invite and receiver code. The naming should make clear that these are outgoing messages waiting to be sent.

InviteStatusSender holds a ReadingStore in its sender field. After building a FamilyMessage record it calls saveReadingForced(record, true), then starts a SenderLooperTask on a new thread to clear the queue. The messenger send click path and ZmReceiver use the same type, though the send path saves only when no message is already pending. The "reading" wording probably fits some older sensor-data use, not message queuing. So I am renaming the type to MessageOutbox and the method to saveMessage. I could add a new wrapper or an alias and leave the old class in place, but then there would be two names for the same thing. A plain rename keeps one concept.

The save-first, then-thread ordering and the true argument stay as they are. The behaviour must not change. Every import, field and call site across the package has to move together, including the files not yet updated. Any reflection or string lookup of the old name still needs a look. A test should check that a queued invite status message is still stored and then picked up by the sender thread.